CloudDriveSever.create decides whether to rebuild the cached server by comparing an account value reached through an unclear accessor, é(). That name hides what is actually compared. The check should compare the accounts' email addresses, so that switching to a different Google account reliably rebuilds the server.

Right now `create` keeps the existing `instance` unless `force` is set or `é()` on the current dispatcher's account differs from `é()` on the incoming `GoogleSignInAccount`. What `é()` returns is unclear from its name, and the comment above inherits that opacity. The identity I want to compare is the account's `email`, which `GoogleSignInAccount` exposes directly. So I am switching both sides of the comparison to `email` and rewording the comment to match. Other call sites of `é()` probably need the same treatment and still need a look.

The null semantics are unchanged. With no instance, the left side is null, so a new server is built unless the new account's email is also null. In that case `instance` stays null and the function returns null.

A test should pin down three things: the same email reuses the instance, a different email replaces it, and `force` always rebuilds.